The video item binding no longer matches the rest of the binding code. The base binding and the sibling bindings now type the included like-view as the `VideoItemBinding` class in `app.databinding2` instead of `LikeViewBinding`, and they call the shared `BindingAdapters` from `app.binding.adapters`. This binding still casts to the old like-view type and calls `loadImage` through a package path that differs from its siblings, so it is inconsistent with the others and probably does not build. It should follow the same types and adapter location, and keep its binding behaviour unchanged.

Right now this binding treats `bindings[5]` as an `app.databinding2.LikeViewBinding` and passes it to the `VideoItemBaseBinding` constructor. `onFieldChange` casts to that type for local field 0, and `onChangeLikeView` takes it as its parameter. The base class now declares `likeView` as `VideoItemBinding` and renames `coverImage` to `thumbImage`. `executeBindings` already writes to `this.thumbImage`, so that rename clears one mismatch. The constructor argument still has to be the new type, or the call to the super constructor will not compile. The sibling bindings `VideoDetailBindingImpl` and `VideoItemBinding2` have moved to the same type.

The image call is the second mismatch. It goes through `com.brinovik.phone.ui.binding.BindingAdapters`, while `VideoCardBindingImpl` and `VideoDetailBindingImpl` now use `app.binding.adapters.BindingAdapters` with the same five-argument `loadImage`. I am repointing the call, not adding a local adapter, so that every item binding shares one implementation.

Java has no type alias, so nothing can bridge the old like-view type into the new one. Retyping the cast, the `onFieldChange` cast and the `onChangeLikeView` parameter together is the only consistent option. The dirty-flag logic should stay as it is: `fieldId == 0` sets 0x1, and the view updates stay under the 0x6 mask.

I still need to check that the new like-view class exposes `setVideo`, because `this.likeView.setVideo(video)` depends on it. A test should inflate the layout and confirm that `likeView` is the new type. It should also set a video and confirm that the rating, name texts and thumbnail update, and that the like view receives the video.